Instant posture and fold triggers can only be shown by their trigger label, such as the name of the "face up" trigger. Some places should instead show the device state the trigger stands for, such as "Face up" or "Half open", using the same wording as the posture and fold-state displays. That keeps the two in step and avoids duplicated strings. Other gesture types should still show their usual label.

Each GestureType carries a labelRes and a group, and isInstant() tells apart the posture and fold triggers, which fire as soon as the device state changes. Nothing maps such a trigger back to the state it watches. A caller that wants the state's wording therefore has to repeat that mapping or add a second set of strings. The Posture and FoldState types in com.privarix.app.util already have their own labelRes. So I'll add a computed stateRes property with an exhaustive when: each INSTANT_* posture value maps to the matching Posture label, each fold value maps to the matching FoldState label, and every other value falls back to labelRes. A separate string table keyed by gesture would drift from those labels, so I'm not doing that.

Having a fallback means callers can use stateRes on any gesture without first checking isInstant(). The downside is that a newly added instant trigger would quietly pick up its trigger label, so tests should cover every instant value and check one non-instant value. I still need to find the callers that should switch to stateRes.